When the Azure plug-in is initialised, the plug-in properties file and the log4j properties file under the installation's Config directory are opened and loaded but never closed. The file handles stay open for the life of the process, so repeated inits leak descriptors. The Config files should be released once they have been read.

In CAAzurePlugInLibrary, a FileInputStream is opened on the plug-in property file and passed to properties.load, and the same is done for the log4j property file before PropertyConfigurator.configure is called. Properties.load does not close the stream, and nothing else does either, so each handle stays open until garbage collection happens to finalize it. The smallest fix is to call close() right after each load. Try-with-resources would also close the stream on exceptions, but an explicit close after load is enough for the leak I care about. If load throws, that path still needs a look. Once load returns, the properties are in memory, so the later use of the values does not need the stream.

AzureJobsTest should pin this down. After AzureInit reports NOERROR, it should list /proc/self/fd, resolve each link, and assert that none points into a "/Config/" path. Descriptors can close while the test is listing them, and readSymbolicLink then throws IOException, so those entries are skipped. This check depends on Linux, which I accept for this test.